In the word-processor status control, table-editing actions are gated on whether the table's attribute is empty, not on whether the table is protected. Protected tables should allow editing only with a collapsed caret, matching what SelectionStateControl already does, so enabled states agree across controls.

Right now, two places in WPStatusControl decide whether table editing is enabled. When the caret is not in a table they return true. Inside a table they set result to true if table.getTableAttr().isEmptyAttr() is false or if selectionStart equals selectionEnd. So a table with a non-empty attribute always allows editing, and only an "empty" table restricts it to a collapsed caret. The comment states that rule, but it does not match how SelectionStateControl's twin methods test it. Those probably key on isProtected(), and that is the property that should matter here.

I'll swap isEmptyAttr() for isProtected() in both spots and rewrite the comment so it names the twins. I'm not adding a separate helper, so both methods stay easy to compare against their twins. I still need to check that isProtected() exists on the table attribute class. Tests should pin three cases: an unprotected table with a range selection is enabled, a protected table with a range selection is disabled, and a protected table with a collapsed caret is enabled.